Long recordings do not play back correctly. Once a frame sits far enough into the file, the reader jumps to the wrong byte position, and playback or seeking late in the recording shows the wrong data. Every indexed frame should resolve to its true position. Callers also want to ask the reader for the recording's duration directly.

While reading the index, each 4-byte entry is checked for its top bit, 0x80000000, which marks the entry as flagged. The entry is then masked and stored in frameOffsets. That mask is 0x7FFFFF, which keeps only the low 23 bits and throws away bits 23 to 30 along with the flag. Any frame whose offset is above 0x7FFFFF therefore wraps to a small wrong offset, so the fault only appears in larger files. The flag occupies bit 31 alone, so the mask should be 0x7FFFFFFF. That clears only the flag and leaves the result non-negative. The flagged-index bookkeeping and the skip over unused entries of the 3600-entry index are not affected by the mask, so I am leaving them alone.

Separately, I am adding a duration accessor that simply returns secondCount, the same value getSecondCount gives, so callers can use the more natural name. A test should build an index entry whose offset is above 0x7FFFFF, both with and without the flag bit set. It should check that the stored offset matches exactly and that flaggedIndices records only the flagged entry. Any code that does arithmetic on these offsets probably deserves a look for values this large.